CommonSelectActivity builds its title-bar "新增单位" add-button handlers as anonymous inner classes, one for the unit-select case and one for the income/pay case. We want them as reusable named listeners, in line with the rest of the app, without changing what the buttons open.

Right now, in CommonSelectActivity, when classType is ActivityNames.unitSelectActivity the right second button gets an anonymous View.OnClickListener that starts UnitAddActivity. When classType is incomeAndPaySaveActivity, another anonymous listener starts ClassAddActivity. Both pass the label "新增单位" to setRightSecondButton. Other activities are already moving inline listeners into named classes constructed with the activity, such as PurchasedListPayListener(this) and TransferListSobClickListener(this). So I'll do the same here, with an AddUnitClickListener and an OpenIsInActivityListener, each taking the activity as context.

Behaviour has to stay the same. AddUnitClickListener must launch UnitAddActivity, and the other listener must launch ClassAddActivity, each using the passed context to build the Intent and start it. I'm keeping the duplicated "新增单位" label on the income/pay branch unchanged. That branch adds classes, so the label may be worth a later look, but it isn't part of this task. The addMerchandise branch stays as it is. A test should click each button and assert the started intent's target component.